The order filter popup builds its platform options (全部, 淘宝, 京东, 拼多多, 苏宁, 唯品会, 其他) and its date-range options (今日 through 今年) by passing two unexplained trailing arguments, 4 and null, after the label, value and selected flag of each entry. Nobody can tell what they mean, and they tie the popup to an awkward constructor shape of the filter model. Each option should be created from its label, its query value and its initial selected state alone, with the popup showing and behaving exactly as it does now.

Right now every OrderFilterModel in the popup, seven in the goods list and nine in the date list, is built with five arguments: a display label, a value such as "jd" or "three_month", a boolean that is false everywhere (probably the initial selected state), and then a constant 4 and a null. The last two carry no visible meaning and are identical on all sixteen calls, so they are not data. They make the call sites fragile, because any change to the model's constructor shape breaks all of them at once, and they confuse readers who have to guess what 4 refers to.

I want each call to pass only the three meaningful values. The other obvious options are to leave the calls and add a comment explaining the constant, or to wrap construction in a small helper inside the popup. Both keep the opaque arguments alive somewhere, so I would rather fix the model so that a plain three-argument constructor exists and the popup just uses it. That means OrderFilterModel has to expose a constructor taking label, value and the boolean, with whatever other fields it has getting sensible defaults. I still need to look at the model and search for other callers that use the same five-argument form, because they would need the same cleanup or would stop compiling.

Behaviour must not change. The "全部" entry keeps its empty value, every option starts unselected, and the order of both lists stays the same. The grid spacing and the adapter setup further down are untouched. A test should check that both lists are built with the expected label and value pairs in order, that all items start with the boolean false, and that selecting an option in either RecyclerView still reports the right value back to the caller.